The start-from-launcher test assumes the app's launch activity is MainActivity and casts it that way. If the launcher entry points at a different activity class, the test crashes on the cast instead of checking that the app starts. The test should follow whatever activity the launch intent names.

MainScreenStart sets up VpnTunnelService and registers its binder for bindService, asks the package manager for the launch intent and builds its component class. It then narrows that class with asSubclass(MainActivity.class) and casts the result to MainActivity. The test only uses the activity for getWindow().getDecorView(), so nothing needs MainActivity specifically. The narrowing fails with a ClassCastException as soon as the launch component is something other than MainActivity or one of its subclasses. That could be a splash or entry screen, which probably is, or will be, the launcher activity.

I'll widen the type to android.app.Activity: asSubclass(Activity.class), and type the local as Activity, which needs the import. The rest of the flow stays as it is: setup, idling the main looper, then inspecting the decor view. Any later checks that rely on MainActivity-specific views need a look, because they only work if that screen is the one showing. MainActivity behaviour, such as the region click opening ServerActivity, belongs in MainActivityTest. This test should pin down that the launcher intent resolves and starts without a cast failure.